The subsidies detail screen no longer compiles against the updated bean classes. `ShowBean` and `BillDetailRsp` have been changed elsewhere, so the fragment's divider toggle and its auto-increment check need to match their current API. The screen has to keep behaving exactly as before.

In `SubsidiesDetailFragment` the payment-time row sets `showDivider` on a `ShowBean` so that the divider appears only when a remark follows. `showAutoIncreType` reads `rsp?.isIncreAuto` as a property. Both references now fail, probably because the other files move these members onto different accessors. `ShowBean`'s divider flag is now reached as `isShowDivider`. `BillDetailRsp.isIncreAuto` is now a method and not a property. I would rather bring the call sites in line with that API than add Kotlin shims on the beans, because other callers probably depend on the new names.

The logic itself stays the same. The divider still follows `!remark.isNullOrEmpty()`. For the increment type, `rsp?.isIncreAuto() == true` still treats a null rsp or a false result as "手动增值". I still need to search for any other uses of `showDivider` or `isIncreAuto` as a property. A test should confirm that the divider is hidden when the remark is empty or null and shown otherwise. It should also cover the increment label for true, false and a null response.